In the chat items adapter, the local variable that holds the attachment image's layout params in the message view holder is called `laytParams`. The name reads like a typo and doesn't say which view the params belong to. Please give it a clear, descriptive name so the alignment code is easier to read and maintain. Runtime behavior must stay exactly the same.

When a message is bound, the code gets the layout params of `messageAttachmentImageView`, casts them to `RelativeLayout.LayoutParams`, and keeps them in `laytParams`. It then flips the parent-alignment rules based on `chatMessage.isIncoming`. Incoming messages drop `ALIGN_PARENT_RIGHT` and add `ALIGN_PARENT_LEFT`. Outgoing messages do the reverse. The comment explains that the opposite rule has to be removed because holders are recycled. The logic is correct. The only problem is the misspelled, vague name, which hides the fact that these params belong to the attachment image and not to the item view or the body text view nearby.

I'll rename the variable to `attachmentLayoutParams` in all five places it is used. The variable is local to this block, so nothing else in the file or elsewhere in the project depends on it. The cast, the rule calls and the control flow all stay as they are. No new test is needed for a pure rename. Existing behavior around recycled holders that switch between incoming and outgoing messages should still hold, and a successful compile confirms every reference was updated.